The appointment order list screen no longer builds against the current shared libraries. The logging helper it calls has been renamed, and the cancel-order dialog now expects a different callback interface for its confirm and cancel hooks than the Rx function type this screen still passes. The screen should compile again and behave as before. Confirming a cancellation should still send the request and keep the dialog open until a reply arrives. Cancelling should still dismiss the dialog, and the existing log lines should be kept. This matters because the screen blocks the whole app build.

Right now the activity imports `LogUtils` from `com.velvilin.utils` and calls its `i` and `d` methods. It logs the fetched order before opening `TravelActivity`, the timestamp response, and each page of appointment data. The cancel dialog gets two anonymous raw `io.reactivex.functions.Function` objects. The confirm one shows loading and sends the cancel request. The dialog stays open until a reply body arrives, and a transport error only hides the loading indicator. The cancel one calls `dismissAllowingStateLoss`. Both declare `apply(Object)` returning `Object` and throwing `Exception`.

Two things broke. The logging class in that package now appears to be `LogUtil`, and the other screens I'm updating switch to it as well. `CancelableDialog.setOnConfirm` and `setOnCancel` probably now take an `ApiFunction` rather than an Rx `Function`, since the other activities are moving their listener callbacks the same way. I could wrap the Rx function in an adapter or keep a local shim named `LogUtils`. I won't, because that only hides the rename and leaves two names in use. A direct swap keeps every callback body and log message text exactly as it is, so behaviour shouldn't move.

A few things need checking before I trust the swap. The `ApiFunction` import differs between the files I'm touching. Two use `com.x.m.r.ds`, one `com.shared.core.lib.functions`, and one `com.external.sdk.core.function`. I need to confirm that `com.x.m.r.ds.ApiFunction` is the exact type the dialog's setters declare, or the anonymous classes won't match. I also need `ApiFunction.apply` to accept the raw `Object` form and allow `throws Exception`. Otherwise the `@Override` bodies fail to compile. `LogUtil` must expose `i` and `d` here, while the other screens use `debug` and `info`, so I have to look at its API rather than assume both sets exist. Only the Rx `Function` import goes. The observers with `onNext` in this screen come from elsewhere and stay as they are.

To test it, the first bar is that the module compiles with these imports. After that I'd check the cancel flow by hand or in an instrumented test. Pressing confirm should show loading and send the request, with the dialog staying open until the reply body arrives. A transport error should hide the loading indicator and leave the dialog up. Pressing cancel should dismiss the dialog. The log output for the order, timestamp, and list responses should read the same as before.